The KAM order screens have photo behaviour that nothing currently checks. On the order-completion screen, tapping a picked photo opens an action sheet. We want it to read "Select Action", "View Image" and "Remove Image". View Image should open that one photo. Remove should close the sheet before asking "Do you want to remove this image?", so the sheet is not left behind the question. On the multi-item order, photos added to an item must be uploaded, and the placed order's entry must list them. These need to hold, and be covered, so they don't quietly regress.

The upload test for the completion screen goes straight from tapping the thumbnail to tapping `R.id.remove` on whatever `ShadowDialog.getLatestDialog()` returns. It then confirms the positive button and waits for `selectedImages` to empty. That proves removal works. It says nothing about what the sheet shows, whether View Image does anything, or whether the sheet is still open underneath the confirmation. A sheet left showing would survive this test untouched, so I want the test to state each of those.

For the sheet's words I'll read `title_text`, `view` and `remove` from the latest dialog and join them into one string, "Select Action / View Image / Remove Image". One assertion then names the whole sheet. Next I tap View Image and take `nextStarted()`. The viewer intent should carry mode "uri" and an `img_names` list of size 1, which shows it is viewing just the one selected photo. Since that click probably dismisses or replaces the sheet, I tap the thumbnail again to reopen it before going on.

The remove step needs some care. After Remove is tapped, `getLatestDialog()` returns the alert and no longer the sheet. So I hold the sheet in a local before the click and then check `sheet.isShowing()` is false. In the same string I check the alert's `alertTitle` reads "Do you want to remove this image?". The existing positive-button click and the wait for the emptied list stay as they are, and so does the re-pick through the add tile.

The multi-item order gets its own test. A photo added to an item is only useful if it is uploaded and referenced by the placed order. I'll build it on the `multiOrderWithOneRing` helper, whose callback gets the item form. In a loop of two, I first wait for the item list to hold `i + 1` cells. Each added photo shifts the add-photo cell along, so tapping before the list updates would hit the wrong row. Then I tap the add control in row `i` through `tallRow`; the control's id, `id_7f0a03f4`, is unclear but it is the control the form uses. Then I pick the same gallery photo. After the loop the list should hold three cells: two photos plus the add cell.

Before submitting I give the item a quantity of 2 and a weight range of 4 to 5, so validation doesn't stop the order. Then I submit and wait until `JewelkamMultipleItems/place_multiple_order` has been called and its replies handled. Under the backend lock I read the last `kam_orders` entry for DEMOCOMPANY and deep-copy its `images` array, so I am not holding live store state outside the lock. The failure message is `lastCall` of that endpoint, so a wrong count shows what was actually sent.

The assertions should fix two things. First, there are exactly two image names. Second, each name exists as an object under `uploads/kam_order_images/` in the fake S3. Checking names alone would pass if the app sent names for files it never uploaded, so the storage check matters. If either fails, the fix belongs in the multi-item submission path, which still needs a look to see whether item photos are uploaded and attached at all.